When I pull down to refresh the city list, the city list is fetched again, but the info pages (Impressum, Datenschutz, Nutzungsbedingungen and the like) still come from the cache. If the server has changed them, the user keeps seeing old titles and content until the cache goes away some other way. A manual refresh should fetch the info pages fresh from the server as well.

The pull-to-refresh listener in CityListActivity runs GetCityListAsyncTask and GetInfoPageListAsyncTask. The info page task takes no parameters and calls dataHandler.getInfoPages(true). That path apparently honours the cache, so a refresh shows the old info pages. The data handler has setForceUpdateFromWeb, so I can turn it on for this one call rather than clearing the cache or adding a separate download method. I make the task take a Boolean parameter and pass true only from onRefresh. Other callers that run execute() with no argument get an empty array, so I check the length before reading the first element. Those callers keep the cached behaviour.

The flag probably lives on a shared handler, so I reset it to false after the call. That way later cached reads are not forced. If getInfoPages throws, the reset is skipped, so a finally block may be the better place for it. The test should change info_pages.json in a served copy of the data, trigger the pull, and expect the new title. A freshly started list should then still open cached pages with the bundled HTML.